The SOAP config MO reads the data handler's options, such as UseNewLine, but ignores the SetEncodingOn option. Because of that, the rest of the SOAP data handler cannot find out where a user wants the encoding set. The config object should read this option and expose it.

Today setConfigMO() reads the data handler's options into fields like soapVersion and useNewLine. For useNewLine it calls getBooleanValue(dh, "UseNewLine", true), and trim() runs last. SetEncodingOn is never read, so nothing downstream can see it. I'll keep the value as a plain String in a new field, filled from dh.getOption("SetEncodingOn") next to the UseNewLine read, and add a getter, getSetEncodingOn(). I'm not parsing or validating it here because what its values mean probably belongs to whoever uses it. When the option is absent the field stays null, and callers have to treat null as "not configured".

I'll also add a public DEFAULT_USE_NEW_LINE constant set to true, which matches the current hard-coded default. The getBooleanValue call still passes the literal true, so switching it to the constant is optional. Tests should pin down that the getter returns the option's value when it is set and null when it is missing. Whether trim() touches this field still needs a look.